Module types are checked against bare numbers: 199, 200, 201 and 202 stand for climate, loads, lighting and blinds. That makes the table selection and label code in Zone hard to read and easy to get wrong. These checks should read as named module types, and behaviour must not change.

Right now Zone picks its tables with moduleType == 200, choosing "ZoneLoad" or "ModuleLoad" for loads and "Zone" or "Module" otherwise. setModuleTypeString switches on 199, 200, 201 and 202 to set the temp, others, ligths and blinds strings. Favorite has the same literal 200 when it chooses FavoritesLoad. The numbers carry meaning only by convention, so a typo or a mismatch between files would go unnoticed. I'll use the shared Constants codes CLIMATIZACION_CODE, CARGAS_CODE, ILUMINACION_CODE and PERSIANAS_CODE, next to existing values like MAX_FAV. I'm not adding a local enum, because the values arrive as plain ints from the database and callers.

The switch cases need compile-time constants, so the new fields must be static final ints. Their values must stay exactly 199 to 202. The default branch stays as it is. A test should check that zoneTable and moduleTable still return the load tables for 200 and the normal tables otherwise. It should also check each label for the four codes. Other files with bare 199–202 literals probably need the same pass.